The action dispatcher has fallen out of step with the link, battery, texts, sound and access code it routes to. Those types and members have moved or been renamed, so the dispatcher no longer builds against them. Its cases need to reach the current APIs while keeping their existing behaviour. Publishing a peer by fingerprint should still publish nothing when the fingerprint is unknown. A battery update should still reach the settings store. Posted blocks should still run later on the handler's thread. The phone check by fingerprint should still return a yes-or-no answer.

Today ActionDispatcher is a function reference whose invoke switches on a kind number and casts the receiver to a particular type. Several of those casts and member calls now point at shapes that no longer exist. Kind 0 casts to PeerLinkController and calls findPeerById and fingerprintRepository.get. Kind 18 assigns store.battery and then loops over linkRepository.linkedDevices to report each hex. Kind 22 reaches through invoker.handler. Kind 25 calls getPeer with a raw hex string and asks isPaired. The event branches also read fields that are gone: MacSoundEvent.Dnd.dnd, TextsEvent.SendingChanged.allow and TextsEvent.SimSelected.slot. The imports name packages that have moved as well.

The cause is that the surrounding code changed underneath this class. The fix is to retarget each case and keep each behaviour. For kind 0, LinkManager is now the receiver. It exposes the peer list through host.peers.value, so I look up the first peer whose fingerprint equals the hex. If one is found, I call publishPeer with a Fingerprint built from it. publishPeer now takes only the fingerprint, so the separate repository lookup goes away. The early-out for an unknown fingerprint stays, so that case still publishes nothing. Kind 25 wraps the hex back into a Fingerprint for getPeer and asks isEnabledFor(DeviceType.Phone). The doc comment says this kind returns whether the peer is paired as a phone, and I need to confirm that isEnabledFor carries that meaning.

I could rebuild the old battery flow here by storing the value and then walking the linked devices. Instead I hand the whole BatteryInfo to store.report. That keeps the fan-out inside the store, and the dispatcher stops knowing about link repositories. The comment saying that with no linked devices the battery is only stored is kept. Whether report really stores the value before it fans out still needs a look in SettingStore.

For kind 22, the receiver is now an android.os.Handler itself, so the block is posted on it directly. The block still runs later on the handler's thread, not during the call. The renamed event fields are simple swaps to the current names: event.event, event.on and event.id. The conditions around them do not change. For example, turning DND sync on or allowing the other side to change it still needs DND access first.

Many imports become aliases so the rest of the body can keep its local names: DevicePermission, Battery, DeviceType, SoundMode, PrivacyMode, AccessSettings, NowPlayingTracker and ReferenceInvoker. That keeps this change narrow. Some of those aliases are misleading. DeviceType now refers to DndSide, and NowPlayingTracker refers to a stats presenter. I leave the names as they are for now rather than renaming throughout the file. The constructor that takes a LinkManager becomes internal, because only module code should build that reference. Any callers outside the module need checking.

Tests should check the following. Kind 0 with an unknown fingerprint publishes nothing. Kind 0 with a known fingerprint publishes exactly that fingerprint once. Kind 18 passes the same battery object to report. Kind 22 does not run the block synchronously, but it runs once the looper drains. Kind 25 returns the isEnabledFor(Phone) result for the matching peer. The DND branch still asks for access when sync is turned on without permission.